The strings built by the two `getS` methods depend on the device locale. The number in the third field, either the current time in milliseconds or the network number passed in, can come out with grouping separators such as "12,345", so the output varies by locale. The number should always appear as plain digits. Separately, a failure in `getTP` is swallowed silently and leaves no trace for debugging.

Both `getS` overloads pass the third field to `MessageFormat.format` with `SIGN_FORMAT` as a boxed number, `Long.valueOf(System.currentTimeMillis())` in one and `Integer.valueOf(netNumber)` in the other. Given a Number argument, MessageFormat applies the default locale's number formatting. The existing comment already says 12345 becomes "12,345" in English, and other locales may use other separators. A millisecond timestamp is long enough to be grouped every time. Whatever consumes these "@ddmh@"-joined strings probably expects bare digits. The simplest fix is to pass `String.valueOf(...)` so MessageFormat inserts the text unchanged. I prefer that to changing the placeholder style in `SIGN_FORMAT`, because I don't want to rely on how that constant is written. I'll reword the overload's comment so it no longer describes grouping as current behaviour. Negative values keep their minus sign under `String.valueOf`.

In `getTP`, the catch block currently drops the exception and returns an empty string. I'll log it through `LogTool.LogD` with the "AndroidUtils" tag and keep returning "". A test should call `getS(12345)` under an English default locale and check that the third field is exactly "12345". It should also check that the timestamp field of `getS()` contains only digits.